The one-argument callback interface that many lambda classes implement (such as PairedConsumer, which takes two of them) is called kb1. That name says nothing about its role. It should get a readable name everywhere it is used, with behaviour unchanged, so the code is easier to follow.

PairedConsumer implements kb1 and holds two kb1 fields, deferred1 and deferred2. Its l method runs deferred1 and then deferred2 with the same value, whatever the type byte is, and always returns qo4.a. The only problem is the name. Its fields, its constructor parameters and the locals in l all use kb1, so every one of those mentions has to change together.

I am renaming the interface rather than having callers implement Function1 directly. Implementers are written against its l method, and Callback extends it, so a rename leaves every body as it is. The same sweep has to reach the other implementers, the field and parameter types in places like ReadonlySnapshot and PrimarySource, comments such as "// unnamed.kb1", and the Kotlin test that builds callbacks with "kb1 { … }". The existing paired-observer test should still show "first" and then "second" being heard on a state read.